On a course's detail screen, sharing only works reliably once the course detail has finished loading. If the detail request fails, the share action should still be usable. If fetching the share information, such as the QR code or link, fails, the user should see a "加载失败" message rather than silence. Sharing should succeed once the service recovers.

The share button on the course detail screen probably depends on data from the detail request. When that request fails (a 502 in the test server's outages), sharing either does nothing or uses missing fields. The share info comes from a separate generate-qrcode call. It should be requested on demand when the user picks a target such as QQ or WeChat, so it works whether or not the detail has loaded. Its failure needs a visible "加载失败" toast instead of being swallowed. The code that issues that request and handles the error still needs a close look.

I'm adding a test that breaks the detail endpoint, waits for the first failure toast, and resets ShadowToast so the next toast is a fresh one. It then breaks the qrcode endpoint, shares to QQ, and expects another "加载失败". After clearing the outages it shares to WeChat and expects share_success. Finally it checks that ShareAction.last().targetUrl equals the course-301 URL, which pins down that the target comes from the share info and not from the detail.